MarketSituationFragment3 crashes when Android recreates it, for example after a configuration change or process restore. The system cannot rebuild a fragment that only has a constructor taking its parent. It should survive recreation and still wire up the parent's progress bar and refresh button.

Today the fragment's only constructor takes a MarketSituationFragment2 and stores it in parentFragment. When the framework restores fragments it instantiates them reflectively through a no-argument constructor, so it probably fails before anything runs. Even if it could be instantiated, parentFragment would be null. In initViews, the code dereferences parentFragment.progressBar and parentFragment.refreshButton right away, which would throw. I'll add an empty public constructor and keep the existing one so current callers still work.

I'm not moving to a factory method with arguments, because the real need is the parent instance, not data. Instead, in initViews, when parentFragment is null I recover it from getParentFragment(), guarded by an instanceof MarketSituationFragment2 check. If the fragment is hosted somewhere else, parentFragment stays null and the following lines would still fail; that case needs a look. A test should recreate the hosting activity and confirm the fragment rebuilds with refreshIcon visible.